The Kml model marks its JSON keys with an annotation of unclear meaning, `b_2` from `A7`, and it does not match what the rest of the data models are moving to. Its fields should be tagged with Gson's standard field-name annotation, so the JSON mapping stays readable and consistent with the sibling models.

Right now Kml tags each constructor property with `@b_2("...")`, imported from `A7.b_2`. The name says nothing about its purpose, and I can't tell from here whether Gson honors it the way it honors `SerializedName`. Other models in the package carry the same `b_2` tags, or in Value's case `JsonField`. They are all being moved onto Gson's `SerializedName`, so Kml should follow. I am keeping every JSON key string exactly as it is ("updated", "kml", "created", "kmlDate", "kmlDateZae"). The wire format must not shift. I am also leaving the `@Parcelize` setup, the defaults and the `content` getter untouched.

The only edit is the import swap and the annotation name on the five properties. I will not introduce a new helper annotation. The `A7.b_2` import probably becomes unused across the package once every model switches, and that needs a look. A test should deserialize a JSON object carrying all five keys into Kml and assert each field, including `kmlDateZae`. It should also check that missing keys keep their defaults.